Actor calls helpers under names that no longer match their classes. On AnimationPack it uses drawWithPalette and createPalette. It reads Tutorial.reloadImages and clears Input.keys. Those classes now expose a single overloaded draw, getOffsets, Tutorial.enabled and KeyInput.keyState, so Actor no longer compiles against them. Point Actor at the current members, with no change in behaviour, so the build passes again.

Actor still calls the old names. In its paint path, when hasCapability(4) is set it draws through anim.drawWithPalette with frameOffsets. Otherwise it calls anim.draw with the same arguments minus that array. setPaletteEntry checks Tutorial.reloadImages. In both of its branches it builds frameOffsets lazily through createPalette, but only when frameOffsets is null and attrs[6] is not -1. The reset routine clears Input.keys. The other actor classes already move to an overloaded AnimationPack.draw that takes an optional offsets array, and to KeyInput.isKeyDown and KeyInput.clearInput. So the fix is to rename the call sites here, not to keep wrapper methods alive in AnimationPack. Aliases would leave two names for the same thing, and the code is clearly moving toward one name.

All arguments stay as they are. That includes the mirroring test, which is attrs.length <= 16 or attrs[16] == 0, and the guards around building offsets. The two draw calls then differ only in whether frameOffsets is passed, and Java overload resolution picks the right one. I still need to check three things. First, that getOffsets returns the same array type that frameOffsets holds. Second, that Tutorial.enabled means the same as reloadImages did. Third, that KeyInput.keyState is the field the old Input.keys stood for. Any further users of the old names elsewhere also need updating. A test should confirm that a capability-4 actor still draws using its offsets, and that the reset routine leaves KeyInput.keyState at zero.